The invite-friends screen still uses the unclear single-letter and numbered names for the HTTP client class and its callbacks, and for the image loader call. It also hardcodes a raw host and port for the personal-center request. The rest of the app is moving to readable library names and one shared user API base address. This fragment should follow suit, so that it keeps compiling against the renamed types. The endpoint should also stay in line with the other user requests, so that a change of server does not mean hunting down literal URLs across screens.

InviteFriendsFragment loads the personal center in two ways. It reads cached JSON from preferences, or it posts the token through an instance of the class `c_2`, calling `kjHttp.c(...)` with a literal user-service URL ending in PersonalCenter_2. The anonymous HttpCallback overrides two methods both called `a`, one taking the response string and one taking the throwable, error number and message. Avatars are drawn with `MyApplication.imageLoader.a(...)`, both in the cached path and in the success path. Those names say nothing, and the two same-named overloads are easy to mix up.

Other screens, such as the personal information, feedback and home activities, are being moved to `KJHttp`, `onSuccess`/`onFailure`, and an `ApiConstants.USER_API_BASE_URL` prefix. So this fragment has to move the same way, or its overrides will no longer match HttpCallback. I am keeping the request method `c` as it is, since the other callers still use it. I only swap the type name, the import and the URL. The URL becomes the base constant plus "PersonalCenter_2". The literal host differs from the one in some other screens, which is one more reason to centralise it. I am not adding a local constant just for this fragment, because a shared one already exists for the user endpoints. The image loader call becomes `displayImage` with the same three arguments, in both places.

Behaviour should stay as it is. On success, the code still parses GetPersonalCenter. If resultState is true, it builds the QR file, sets the avatar and nick, and caches the JSON. Failure still toasts R.string.net_error. I need to confirm that the base constant ends with a separator before "PersonalCenter_2". Otherwise the path joins wrongly. I also need to confirm that the constant points at the host this screen expects.

To check, I build the project. Then on a device I open the invite screen with and without cached personal-center JSON. The request should reach the same endpoint, and the avatar, nick and QR code should appear. I also cut the network to make sure the error toast still shows through onFailure.